The time choice list adapter does not line up with the RecyclerView library it is built against. Its parent class, its two view-holder overrides and its click-position lookup all use short names that are unclear and that the library's public API does not appear to have. So the adapter probably fails to build, or RecyclerView never calls its create and bind logic. It should use the library's real adapter, view-holder and position API, so the time list renders its rows and reports taps and long taps with the right row index.

Today TimeChoiceAdapter extends RecyclerView.g_2. It overrides two methods both named b. One inflates item_textview into a holder, and the other casts to TimeHolder and fills the row text from each map's "timechoose" key. TimeHolder extends RecyclerView.b0_2, and its click and long-click handlers ask recyclerView.h(v) for the row index. None of these names look like the RecyclerView API. The @Override annotations then either fail to compile or do not match what RecyclerView calls. Either way the list cannot work as written.

I plan to use the library's own names: RecyclerView.Adapter as the parent, onCreateViewHolder and onBindViewHolder for the two overrides, RecyclerView.ViewHolder for TimeHolder, and getChildAdapterPosition for the click lookup. The method bodies stay as they are. I could add a local base class that maps the odd names onto the real ones, but that would keep unclear names in the project and hide which methods RecyclerView actually calls. Renaming to the public API is smaller and clearer. getItemCount keeps its null check on items.

The position is still looked up at click time, as the existing comment intends. getChildAdapterPosition can return RecyclerView.NO_POSITION while a layout is pending, so the listeners that receive the index need a look. ResultChoiceAdapter, TaskAdapter, QuestionHistoryAdapter and HostFragment use the same odd names for adapters, holders, decorations, touch listeners, adapter positions and notifyDataSetChanged, so they need the same treatment. A test should check three things: onCreateViewHolder returns a TimeHolder, onBindViewHolder shows the "timechoose" value for a given position, and tapping a bound row passes that row's adapter position to onItemClick and onItemLongClick.